Adding an item to the cart crashes the app when the server replies without a body. Instead, the user should see the usual "something went wrong, please try again" message. The spinner should be hidden and item clicks should work again, so the screen does not get stuck.

Right now the success path in InsertToCartCallback stores response.body() in adapter.insertToCartResponce and then calls getResult() on it straight away. Retrofit hands back a null body for error status codes and for empty replies. In that case the chain throws a NullPointerException before Constants.lines or status is set. Even without a crash, emi_Progress1 would stay visible and ItemClick would stay true, which blocks further taps. The comment already promises that ItemClick resets on every outcome.

I'll handle it the way onFailure probably does. If the body is null, show the string something_went_wrong_please_try_again through ShowCustom.showMessage, hide emi_Progress1, clear ItemClick, and return early. That leaves Constants.lines untouched, so a bad reply does not wipe the shared line list. getResult() returning null is a further gap that still deserves a look. A test should feed a null body and check for no crash, the message shown, the progress bar hidden, ItemClick false, and Constants.lines unchanged.